The consent document message class does not read or build cleanly against the protobuf-lite runtime we depend on. Its five string fields (title, url, type, content, additionalContent) convert to and from `ByteString` through calls with unclear short names: `O`, `R0` and `I`. These do not match the library's documented API. The same problem appears in several other message classes. I want these conversions to use the standard protobuf-lite calls. The class should then compile, read like the rest of our messages, and keep the usual behaviour: reject non-UTF-8 input and round-trip text exactly.

Each bytes setter in ConsentDocument does two things. `setTitleBytes`, `setUrlBytes`, `setTypeBytes`, `setContentBytes` and `setAdditionalContentBytes` first call `AbstractMessageLite.O(value)`, then assign `value.R0()` to the matching field. Each `get...Bytes` override returns `ByteString.I(field)`. The intent is clear from the shape of the code: validate the bytes as UTF-8, decode them to a String, and encode the String back to bytes. The names, though, are unclear and probably do not resolve against the protobuf-lite runtime on our classpath. That is the root of the problem: the code's meaning is fine, but the symbols it names are not the library's public ones.

The fix is to call the documented equivalents. The setters should call `AbstractMessageLite.checkByteStringIsUtf8` and then `ByteString.toStringUtf8()`. The getters should call `ByteString.copyFromUtf8`. Several sibling classes already call `checkByteStringIsUtf8` in their setters: CatalogueItem, RewardDetail, CompanyInfo and UserAddress. So this matches an existing convention rather than inventing one. I considered routing the conversions through a small shared helper, but that would make this class look unlike every other message. The one-for-one swap keeps each accessor obviously equivalent to what it meant before.

On edge cases, behaviour should not change. `checkByteStringIsUtf8` probably throws on malformed input before any field is touched, so a bad value leaves the old field contents in place. This is the same ordering as now, since the check still runs before the assignment. An empty `ByteString` decodes to an empty String, and `copyFromUtf8` of an empty String gives an empty `ByteString`. Multi-byte characters, for example accented text in consent content, must survive the round trip unchanged. Unlike setters in some other classes, these setters touch no presence bits, and I am leaving that as it is.

The same cleanup is needed elsewhere. TokenMessage still calls `com.google.protobuf.a_2.O` and `R0` in `setTokenBytes`. CatalogueItem, RewardDetail, CompanyInfo and UserAddress already validate properly but still decode with `R0`. Other message classes probably have the same pattern, so I should search the whole source tree for `.R0()`, `ByteString.I(` and the lone `O(` calls. Fixing every instance together lets the build succeed as a whole.

A test should pin down three things for each string field, going through whatever public path reaches these private setters, probably the builder:
- Setting valid UTF-8 bytes yields the same text from the String getter.
- Setting a String with non-ASCII characters yields bytes from the bytes getter that equal `copyFromUtf8` of that String.
- Setting an invalid UTF-8 sequence throws and leaves the previously set value intact.

Beyond these, simply compiling the class is itself the main regression check here.